The click handler in ModifyBuyerStoreDataActivity is wired to raw numeric resource IDs. Nobody can tell which views it covers, and the numbers silently point at the wrong views once resources are regenerated. It should reference the named view IDs, like the switch cases inside it already do.

The @OnClick annotation on OnClickListener lists twelve hard-coded integers such as 2131297853 and 2131299064. The switch body already matches on symbolic IDs like R.id.store_name. If the generated R values shift, the binding and the switch drift apart: either a listener never attaches, or the binding fails to find a view. The same literals appear across related activities and their ViewBinding classes. In those places 2131297853 corresponds to R.id.loading_error_btn, 2131297856 to loading_error_view, and so on. I am applying the same mapping here, and the other files need the same treatment.

I am replacing each literal with its R.id name, in the same order and without changing the handler body. That is better than adding local constants, because R.id is the source of truth. I need to confirm that every replacement name exists in the layout this activity inflates. If the view binding for this activity has a ViewBinding class, it probably needs updating as well. A test should inflate the activity and confirm that clicks on store_name, store_address and return_address_management_layout reach their cases.